In the statistics screen, the code that fills in the default labels for the new-followers and lost-followers bar charts reuses one local string variable with a misleading name. The name says it holds a date, but it also holds the last day's count. Rename it so the name fits both uses and readers aren't misled, with no change to what the labels display.

Right now, the code that sets a chart's default labels formats the last entry of mDaysForBarChart with the UTC date format, appends " UTC", and stores it in dateWithLastDayValueExample. For mChart2 that string goes into dateNewFollowers. The same variable is then overwritten with the integer Y value of the last entry in entriesForBarChartFollowers and put into regularTextViewNewFollowerCount. The mChart3 branch does the same with dateLostFollowers, entriesForBarChartUnfollowers and regularTextViewLostFollowerCount. The old name suggests a date example, yet for half its life it holds a follower count. That is the confusion.

I could split this into two variables, one for the date and one for the count. I'm keeping it minimal instead and renaming to lastDayText, which describes both things the variable holds: text for the last day. Behaviour must stay exactly the same. The same strings go to the same TextViews, in the same order, for both charts, and neither label is set when the chart is neither mChart2 nor mChart3. The variable is local, so nothing else in the project needs to change. A test that checks the four TextViews show the last day's date with " UTC" and the last day's counts would still pass unchanged.